When the time-sync screen detects a wrong clock, restarting its timer refers to timer members that are not the timer's own. The names seem mixed up with other helpers. The restart should reliably cancel any pending tick, reset the timer's state and schedule it again from zero.

Right now the restart block checks `task.running`, removes `task.tickTask`, clears `task.pendingValue`, sets `task.startValue` and calls `task.start()`. Those names belong elsewhere. `pendingValue` is the kept result on the result widget, and `running`/`start` are the route tracker's. As far as I can tell, the timer exposes `scheduled`, `tickRunnable`, `action`, `deadline` and a no-argument `schedule()`. So I'll point the block at those, and the bookkeeping will touch the timer that actually ticks.

There is a catch. The analytics `DelayedTask` has only `schedule(long)`, not a no-argument `schedule()`, so I still need to check which `DelayedTask` this presenter imports. I'll keep the order as it is: stop the pending tick and clear `scheduled` before resetting fields, so a stale tick can't run against the new state. Then I clear `action`, set mode 3, set the deadline to `calculatedTime` (0 here) and reschedule. A test should pin that a running timer's callback is removed and that afterwards `action` is null, mode is 3, deadline is 0 and the timer is scheduled again. It should also pin that SHOW_INCORRECT_TYPE is still posted with TIMEZONE or TIME_AND_TIMEZONE depending on `isTimeCorrect`.